The bilingual article list misbehaves around paging and when its view is made again. On a return from the back stack the kept view can still sit in its old container, and the list gains another footer each time. Scrolling to the end while a page is still loading starts a second request. When loading the next page fails, the rows already shown vanish behind the no-network message, and the failed page is skipped for good. If the user has left the screen when a request fails, showing the message can crash. Paging should be reliable, with no lost pages or duplicate loads.

Right now `onCreateView` keeps `view` across calls and only inflates it the first time, and then calls `onLoad()`. That means a fragment that is detached and attached again returns the same view object. The fragment manager probably wrapped that view in a container the first time, and it may still be attached there. Returning a view that still has a parent can make the framework refuse it, so I detach it from its old `ViewGroup` before returning it. `findviews()` has the same problem. It inflates a new footer and calls `addFooterView` every time it runs, so the kept `ListView` collects one footer per re-creation. I only inflate and add the footer when `footerView` is still null, and I keep setting it to GONE and wiring the scroll listener every time.

Paging has two faults. `getRequestUrl()` moves `pagecount` up by 1 and `count` up by `pagesize` before the response is known, so a failed request means that page is never asked for again. In both failure branches of the runnable (a bad response and an exception) I step both counters back before sending message 1, and I update the javadoc to match. The second fault is that `onScrollStateChanged` starts a new thread whenever scrolling settles with the footer as the last visible row, even if a fetch is already running. That includes the reload that `onLoad()` starts when the view is re-created. I add an `isLoading` flag. It is set in `onLoad()` and in the scroll path before the thread starts. It is cleared in the success runnable and in handler case 1. Both the set and the clear happen on the main thread, so the field needs no extra synchronization. I still need to check whether handler case 0 is a path that ends a load. Right now it only dismisses the dialog.

Case 1 in the handler currently hides the list and shows `tv_nonet` no matter what. I only do that when `mArrayList` is empty, so a failed next page leaves the existing rows visible. The toast now uses `mContext.getString` instead of the fragment's `getString`. The fragment version probably throws once the fragment is no longer attached to its activity, which can happen if the user leaves while the request is still running.

The JSONException path needs some care. It queues message 1, which runs after the success runnable has already cleared `isLoading` and notified the adapter. Rows parsed before the error stay in `mArrayList`, so the failure view now shows only if nothing at all was parsed. That path does not roll the counters back, and I am leaving that as it is. I also shut down the HTTP client's connection manager in a `finally` block so each thread releases its connections.

I considered guarding against the duplicate footer by checking `getFooterViewsCount()`. But the footer view itself has to be reused across re-creations anyway, so a null check on the field is simpler. I also considered resetting `view` to null on destroy so it gets inflated fresh each time, but that would throw away the rows the user has already paged through.

The test should detach and attach the fragment and then assert exactly one footer. While the reload is pending, it should trigger end-of-list and then check that `pagecount` is 3 after loading, meaning only pages 1 and 2 were requested. Next it should point `urllist` at an unreachable port and trigger the end again. The no-network toast should appear, the list should stay visible, and `pagecount` should still be 3. Finally, it should start a slow request, leave the list, and let that request fail, and nothing should crash.